The premium-ad warning card on the players list is orange. Today nothing checks that its title and subtitle stay legible on that background, so a color tweak could quietly make them hard to read. The texts should keep a contrast of at least 4.5:1 against the card.

The players-list premium test in AdsTest waits for the floating card. It checks that the warning text with "7" and "10" appears among the card's shown texts, closes the card, and confirms no premium ad is pending. It proves the text is there, but not that anyone can read it on the orange background. Related tests for the team stats charts and chips are getting the same kind of contrast check, so this card should get one too.

I will use ColorUtils.calculateContrast on each TextView's currentTextColor, for tv_title and tv_subtitle, against the card background's color. I cast the background to ColorDrawable. If the card's background is really a shape or tint, the cast fails, so that still needs a look in the layout. The assertion requires 4.5 or more for both texts. It goes right after the text check and before the close click, while the card is still shown.